RegistrationActivity carries some leftover clutter. In getLocation it keeps a redundant local alias of the GPS tracker, and in the car-type list binding it makes a JSON lookup whose result is thrown away. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

Right now getLocation copies the gpsTracker field into a final local, mGPSTracker. It calls detectLocation on that local and, inside the callback, calls onDestroy on it once a non-zero fix arrives while isLocation is true. The alias is probably left over from when anonymous classes could only capture final locals. Since gpsTracker is a field, the inner class can reach it directly, so I'll use the field in both places. One subtlety is that the callback will now read the field when it fires instead of a snapshot taken at call time. That only matters if gpsTracker is reassigned in between, which I should still check elsewhere in the class.

In the adapter binding, optString("id") is called on the row object and its result is ignored. optString has no side effects, so I can simply drop the call. The same dead "id" read exists in ProfileActivity's adapter and gets the same treatment there. No new tests are needed. Checking by hand that location detection still stops after the first valid fix, and that car-type titles and images still render, is enough.